The click listeners for home-page banners copy their fields into throwaway locals such as productBannerAdapter1 and productHolder1 before using them. This makes simple click handlers noisy and harder to read. They should use the fields directly, and click reporting and navigation must behave exactly as they do now.

In ProductItemClickListener.onClick, the owner and holder fields are first copied into locals named productBannerAdapter1 and productHolder1. Only after that does the method send the banner click with the owner's title, related id, module type text and module id, a null item id and the team id as text. Then it opens the team URL from the holder's item view context. These aliases add nothing. The fields are read once at the start of a synchronous call, so reading them directly gives the same values. I am dropping those two locals and using owner and holder in their place. I keep teamEntity because it is used twice and carries a clear name.

The same cleanup applies to the sibling listeners, such as HomeModuleItemClickListener, TeamItemClickListener, HomeTeamClickListener, ArticleItemClickListener and the view-all and cover-ad listeners. In those I remove similar owner2, dataBean2, article2 and str copies. Argument order and call order must stay the same: in those the report still comes after the navigation. A test should check that a click sends the same sendBannerClick arguments and opens the same URL as before.